In the calendar month-building code, the variable holding the weekday of the previous month's last day is called `start1`. The name says nothing about what it holds, which makes the padding logic hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

In this part of CalendarUtil, the calendar is set to the previous month's last day (`maxDay`). Its DAY_OF_WEEK, a value from 1 to 7, goes into `start1`. If that value is below 7, a loop runs i from `start1 - 1` down to 0 and adds `maxDay - i`. That pads the first week with exactly `start1` trailing days of the previous month. The English comment already says this, e.g. Thursday (5) gives 25–29 for February 2024. When the last day is Saturday (7), nothing is added, because the week starts on Sunday.

The cleanup only renames the variable to `lastDayWeekday`. The condition, the loop bounds and the English comment all mention it, so they all need updating. The Chinese comments already describe the value correctly and stay as they are. I am not restructuring the braceless `if`. Nothing else in the method should change. The computation is untouched, so an existing test (or a new one) should confirm February 2024 still yields 25 through 29, and that a month ending on Saturday adds no padding.